The customer channel grid gets its item keys from a helper that belongs to the radio fullscreen list. That ties two unrelated screens together, so rework on the radio list can break the grid. The grid should get its item keys from code of its own, lined up with its items.

Right now `ChannelGridContent` builds its key provider from a class in `app.radio`. The class has an unclear name, belongs to `GlobalRadioListPane`, and is constructed with the list and the argument 1. The comments say the key provider, the `ImageListItem` content and the item count all read the same list snapshot, so keys and positions line up. That part is fine. The problem is that the customer package depends on the radio pane's internals, which is why the `app.radio` import exists at all.

I want the grid to use its own `ListItemAccessor` over the same `list`, so the shared-snapshot guarantee holds. I pass 0 rather than 1. The int probably chooses what the accessor returns for each item, so I need to confirm that 0 in the new class yields the per-item key the grid expects, not some other value. Any other callers of the radio class still need a look before it is touched. A test should check that, for a given list, each position's key matches the item at that position, that the count equals `list.size()`, and that an empty list gives no items.